The sunrise bridge view loads its sun and moon icons through an unclear helper, `a_2.f`, imported from a package named `a.i.k`. Nobody can tell what that call does at a glance. The view should load these drawables through the standard AndroidX API, with no change in behaviour, so the code is readable and easy to maintain.

Right now `init()` in MainAcSunriseBridgeView fills `sunDrawable` and `moonDrawable` by calling `a_2.f(getContext(), resId)` for `ic_weather_113_sunny_day` and `ic_weather_113_sunny_night`. Going by the call shape and how the result is used, that helper is probably a drawable lookup with the same meaning as `ContextCompat.getDrawable`. I can't confirm that from these call sites alone, so I should check `a_2.f` itself before swapping it. If it matches, the right move is to import `androidx.core.content.ContextCompat` and call it directly. I won't write a local wrapper, because it would only add another opaque layer. MainAcUvIndexView has the same pattern for its bar and cursor drawables, so I'll convert it the same way.

Behaviour should stay the same. The paint, arc width and dash effect setup in `init()` doesn't change. `ContextCompat.getDrawable` throws `Resources.NotFoundException` for a missing resource, so I need to check whether the old helper handled that differently. Once no callers remain, `a_2` could probably be deleted, but other usages still need a search first. A simple render test should confirm both drawables are non-null after the view is constructed.